The photo picker grid adapter no longer lines up with the cell and view-holder classes it uses: it reaches for the square cell's image and badge views, and for the holder's cell field, under names those classes probably no longer expose. It also sizes photos from a shared global display value, which may not be filled in when the picker is opened first. The picker should build and behave as it does today. Selected photos should still show their badge, deselected ones should go back to plain, and the photo size should come from the screen the picker actually runs on.

Today the adapter works through three names. The holder's cell is `photoCell`, and inside the cell it uses `imageView` for the photo and `selectionView` for the badge. When a row is bound, it shows the progress view and loads the photo at 400 by 400 with high priority. It then attaches the click handler, clears the colour filter and hides the badge, and after that walks `selectedItems` so that any entry with the same path can set the badge again. The count helper follows the same pattern. A count of zero clears the filter and hides the badge. A nonzero count only makes the badge visible and does not write the number. In the constructor, `photoSize` is taken from `DisplayConfig.display.x`.

The cell and holder classes probably now name these parts `photoView`, `minusButton` and `squareLayout`. So I am renaming every use here rather than adding aliases to those classes. Aliases would leave two names pointing at one view, which is the kind of confusion the other adapters in this batch already suffer from. `onCreateViewHolder` still looks up `ViewIds6.photo_cell` and only assigns the result to the new field. The visibility values (8 for gone, 0 for visible), the load call and the click handler stay exactly as they are. This is purely a rename, so the hiding, showing and last-match-wins behaviour for duplicate paths should not change. I still need to check that nothing else in the project reads `photoCell`, `imageView` or `selectionView` on these classes.

For the width, `DisplayConfig.display` is static state that some other screen has to fill in. If the picker is built before that happens, the adapter probably reads an unset point. The activity is already passed to the constructor, so `activity.getResources().getDisplayMetrics().widthPixels` gives the real width right there, with no ordering dependency. `photoSize` is only logged, so using this value changes no layout. Dividing by a `columnCount` of zero still throws `ArithmeticException`, just as it does now. One small difference is that display metrics can leave out system decorations, so the logged number may differ slightly from the old one.

A test should bind a row whose path is in `selectedItems` and check that `minusButton` is visible. It should bind an unselected row after a selected one in the same holder and check that the badge is gone and `photoView` has no colour filter. It should also call the count helper with zero and with a nonzero count. Finally, it should build the adapter from a fresh activity without touching `DisplayConfig` and confirm the constructor completes.